The login form's text inputs and submit button carry names that contradict what they do. The shared outlined, labeled text field is called TagChip, the full-width primary button is called ToggleItem, and the recomposition holder for text inputs stores the typed text in a field named label and the label in a field named value. Its doc comment also names composables that are not the ones it calls. Because the value and the label are both strings, this makes it easy to swap them without the compiler noticing. Please rename these so they describe their real roles, with no change in behaviour.

ButtonContent2 is the restart lambda for two text inputs. Its constructor takes (label, onChange, value, keyboardOptions, transformation, changed, defaults, kind). UiHelpers.TagChip creates it with (s, onClick, label, …, 1), where s is the text being edited. So the field called label actually holds the text, and the field called value holds the label. invoke passes the fields back by position, to ForgotCard.inputField for kind 0 and to TagChip for any other kind, so the arguments end up in the right places. The names are still wrong, and the class comment names LoginTextField and TagChip, although kind 0 calls inputField. The sibling ConditionalContent has the same problem: its booleans are called firstFlag and secondFlag, but they are the loading and enabled state of a primary button.

I am fixing this by renaming, not by reordering. The constructor keeps its positions: first the text, then its change handler, then the label. I only rename the parameters to value, onValueChange and label. If I reordered the two String parameters, every call site would still compile with the arguments silently swapped, which is exactly the hazard I want to remove. For the same reason I leave the int order (changed, defaults, kind) alone, and the comment warning about it stays. The local variable str in the kind 0 branch becomes label, so the branch reads the same way as the other one.

Other code has to move with it. TagChip becomes LabeledTextField, with parameters value and onValueChange. ToggleItem becomes PrimaryButton, with parameters label and loading. The three field calls and the submit call in LoginScreenContent switch to the new names. ConditionalContent's fields become loading and enabled, and its doc comment is updated. Any other callers of TagChip or ToggleItem elsewhere in the project still need a look, so that none keep the old names.

A test should pin down recomposition. After the scope is invalidated, each login field should show its state text (company, cpf, password) as the value and the resource string as the label, not the other way round. Kind 0 should still route to inputField and other kinds to LabeledTextField. Only changed should get bit 0 set through T(changed | 1), while defaults should pass through untouched. That keeps the password field's 0 distinct from the 16 used by the company and CPF fields.